EditAddressCityDataAnalyticsReporter_Factory implements an unclear interface, d, from v2 instead of Dagger's standard factory contract. Its neighbours use yet another name, v2.Factory. All of these factories should implement dagger.internal.Factory so they fit the Dagger graph consistently.

Right now this factory holds a Provider<IEventSender> and implements d<EditAddressCityDataAnalyticsReporter>, imported as v2.d. Its doc comment says get() resolves the provider and builds a new reporter on every call. Many sibling factories implement v2.Factory instead, so the same role goes by two unclear names. I could keep the v2 types and alias one to the other. That would leave the factories tied to a contract nobody can read at a glance, so I'll point all of them at dagger.internal.Factory.

For this file, only the import and the implements clause change. The field and constructor stay as they are. I need to check that get() still satisfies Factory's contract, which is javax.inject.Provider's get(). The other factories need the same swap. Any remaining v2.d or v2.Factory references elsewhere still need a look. A test should check that this class is assignable to dagger.internal.Factory, and that two get() calls return distinct reporters.